Several scan handlers and fragments import Gson's JsonObject under the alias JsonMap, and one also renames JsonNull. Readers assume JsonMap is a project class or a Map wrapper and go looking for it, and the aliases make searching for JsonObject usages miss these files. The code should use Gson's own type names everywhere, with no change in parsing behaviour.

In NormalScanStub, the import of com.google.gson.JsonObject is aliased to JsonMap. Two QR handlers then call Gson().fromJson with JsonMap::class.java, one reading act and url and one reading cid and ctimemills. The alias has no function. It is only a name, and it hides the fact that jsonObject is a plain Gson JsonObject. The local variable is even called jsonObject, so the alias does not match it. I could keep the alias and add a comment, but the simpler fix is to drop the alias, import JsonObject directly and use that name in the fromJson type arguments and class literals.

The same alias appears in SignInScanCodeActivity, ScanVisitStub, QrCodeResultHandler, CoachTouchScanStub, SignInScanStub, ImageContentFragment and PreMeetingFragment. PreMeetingFragment also aliases JsonNull, so the cleanup should cover all of them at once and leave no mixed naming behind. Each of those files declares its own alias, so dropping the one here leaves the others compiling. This is only a rename at compile time, so the deserialized type and the has, get and asString calls behave exactly as they do now. A successful compile is the main check. The existing scan tests should still pass, including the one that decodes a payload with act and url.